The full-screen cast controller dialog no longer builds against the current player interfaces. The view contract it implements has renamed its callbacks and gained a message-by-resource-id callback. The pin/player listener type has changed, and so has the way the cast stream selector is reached. The snackbar and alert-dialog helpers now go by different method names. The controls state now calls its skip-ads field something else. The dialog needs to build again and to behave exactly as before: the same messages, the same confirm and discard handling, skip-ads carry-over, and the stream selector listener attached while the dialog lives.

Today the dialog implements FullCastView with methods such as showErrorMessage, showUndoMessage, showRecordingStopped and onPlaybackProgress. It keeps a PinEventListener for view-state events and reaches the cast selector through zappingFacade.getCastSelector() with getter and setter calls. It shows feedback through snackBarProvider.show, showText and showInfo. None of this matches the surrounding code any more. CastControllerView already passes a PlayerCallbacks object to setViewStateListener and assigns castFragment.actionCallback directly. It also reads the state fields loading, paused and showOnlyTitle. So the mismatch sits in the dialog, and the fix is to bring the dialog in line rather than to add adapters.

The main work is renaming every override to the name the view interface now uses, keeping each body as it is. The mapping is not semantic. For example, showRecordingPending becomes showRecordingNotAllowed, showRecordingUpdated becomes showUnsupported, and the discard dialog is reached through runWhenPlaying. I must not "fix" the message resources to suit the new names. Each method has to keep showing the same PlayerMessages entry it shows today, or the user-visible feedback changes quietly. The interface also now has a showMessage(messageId: Int). I implement it the same way as the other snackbar methods: it returns early when decorView is null, then calls showMessageRes with no duration.

showSnackBarFeedback is no longer part of the interface, so it loses its override modifier. I keep it as a public function because something probably still calls it, which needs a look. The snackbar calls move to showMessageResWithDuration and showMessageTextWithDuration, still with the same -1 duration, and showInfo becomes showMessageRes. On the alert side, the confirm dialog goes through showConfirmDialog. Only DialogInterface.BUTTON_POSITIVE may run the confirm callback, while showDiscardConfirmation still runs its callback for either button. That matches the helper, which wires the same listener to both the OK and Cancel buttons.

For state, setCastState keeps its rule: when ignoreSkipAdsButtonValue is set, the previous value is copied forward, now under skipAdsButton instead of adInProgress. I update the comment to match. PlayerControlStreamInfoViewState apparently no longer has a no-argument constructor, so I build it with three explicit nulls. The presenter's dismissDialog becomes hidePin.

The selector moves to property syntax: castPlayerDataSourceSelector.selection and currentStream in the getters, and a plain assignment to listener. The invariant that matters stays the same. There is a single listener slot, the dialog sets it when it builds its views, and it sets it back to null in the dismiss listener, so no callback touches dead views. The null check on decorView in each message method also stays. Once the window is gone, messages are still skipped rather than crashing.

Tests should check several things. Each renamed view method should show the same message resource as before, with the same duration. showMessage(messageId) should forward the id. With a null decorView, nothing should be shown. setCastState with the ignore flag should keep the old skipAdsButton. The confirm callback should fire only on the positive button, while the discard callback should fire on either button. Finally, the selector listener should be set once the views are built and cleared on dismiss.